On the member's profile screen, the answers to the club's own questions are shown exactly as they come from the server. A yes/no question shows a raw "1" or "true", and a date shows a full timestamp string. Members should see a translated yes or no and a plain day in day-month-year form. Other answer types should keep showing as they do now, and an unanswered question should still show nothing.

Today `ProfileViewModel` builds one row per custom field, sorted by group order and then order. Each row gets `field.valueAsString.orEmpty()` as its text, so nothing uses the field's type. That is why a boolean question like "Beschikbaar voor bardienst" shows the stored value instead of a word the member understands. Dates show as ISO timestamps for the same reason.

I'll add a small private helper in the view model and pass its result to the row factory in place of the raw value. It returns empty when `valueAsString` is null, as the row shows now. It matches on `field.type` lowercased, so casing in the API doesn't matter. A "bool" answer maps "1" or a case-insensitive "true" to the translation key "yes", and anything else to "no". A "date" answer is parsed as an `Instant`, moved to the system zone and formatted as dd-MM-yyyy with threetenbp, which fits the API level better than java.time. I wrap the parse in runCatching and fall back to the raw string, because a date-only value or some other shape would otherwise crash the screen. Every other type passes through unchanged. I'm keeping this in the view model rather than the row, because only the view model has `translationsRepository` and the field type.

The profile test should check that the second question's value equals `translationsRepository.getString("yes")`. The fixture data for that question probably needs a look to make sure it stores a truthy value. A check on the date formatting would also help, ideally with a fixed zone in mind.